Cleaning up stale offline packages for a module also deletes the cached packages of other modules whose names merely contain that module's name. For example, cleaning "mark" wipes "watermark-…". Cleanup should remove only that module's own old version directories and leave unrelated modules intact.

In OfflinePageResolver, the FilenameFilter that deleteStalePackages uses to collect other package directories accepts any name where s.contains(moduleName). It then only excludes names containing moduleName + "-v". So with moduleName "mark", a directory like "watermark-1718000000" passes the filter and is treated as a stale copy of "mark". That throws away a valid download for a different module. I'll tighten the match to the naming scheme the cache actually uses: the name must start with moduleName + "-", and the remainder must be all digits, like the modified_at timestamp in "mark-1700000000". A prefix check alone isn't enough, because "mark-up-123" would still match. Requiring a numeric suffix also keeps "-v" style names out of the match. I'm leaving the existing "-v" exclusion as it is.

In the same file I'm also guarding the two asset fallbacks in getPageHtmlUri so they require a non-empty assetPageUri. The test should create "mark-1700000000" and "watermark-1718000000" under cacheBasePath, then call deleteStalePackages("mark"). It should assert that the first directory is gone and the second still exists.